The default line size of 100 is written as a bare number in Group's compact constructor and in its convenience constructor. Line already carries this default, so the copies can drift apart. Groups should take their fallback and default size from that one shared definition so the values stay aligned.

Group's compact constructor clamps plate to the range 0 to 100, and it replaces a zero or negative size with 100. The convenience constructor that takes no size passes 100 as well. That number is meant to be the same default a Line uses, because a group's size serves as the inherited line size. Since it is written as a literal, changing the line default would quietly leave groups behind. I point both places at Line.DEFAULT_SIZE. The plate clamp stays as it is, because its 100 is a percentage bound and has nothing to do with size. The related cleanup in ProjectLog follows the same idea, replacing the "custom:" string with Custom.REF_PREFIX.

Behaviour should not change as long as Line.DEFAULT_SIZE equals 100. I still need to confirm that value and check whether the comment that says "falls back to 100" should be reworded. A test should check three cases: a group built with size 0 or a negative size gets Line.DEFAULT_SIZE, the constructor without a size does the same, and a positive size is kept unchanged.